Many instrumented tests open the app through a deep link, and each one builds the same intent by hand: the launcher intent, the VIEW action, and a parsed URI. This is repeated boilerplate with its own imports. Opening a page by its link should take a single short call, so tests read as the link they follow.

Today every test that starts from a link, including the one in CastTest that opens the show "la-maison-bleue", writes Launch.launcherIntent().setAction(Intent.ACTION_VIEW).setData(Uri.parse(url)). That forces each file to import Intent and Uri only for this, and it spreads the choice of action and data across the suite. If the way a deep link is built ever needs to change, for example to add a flag or a category, every copy would have to be edited. I would put a helper on Launch that takes the URL string and returns the same intent, and every call site would use it. Launch.run and Launch.launcherIntent stay as they are. A plain launch, like the first call in LogstashTest, keeps using launcherIntent.

Once the call sites change, the Intent and Uri imports can go in every file that no longer uses them. The helper has to build exactly what the inline code built, meaning the launcher intent with ACTION_VIEW and the parsed data. Otherwise the page checks in TvStartTest and PhoneStartTest would start failing. Those checks include the not-found page and the empty path that leads to home. The existing tests cover this, so I expect no new test is needed.